The user-permission lookup and the punch pad still use the app-local `Resource` type and the app-local `executeForApiV2` helper. The shared library's versions are now the ones to use. Move this path onto them so there is one result type in use, and keep punch-in behaviour the same.

Today `PunchPadPresenter` calls `getPermissionForUser(user)` and branches on `Resource.Success` or `Resource.Error`. On success it saves the user and the permission, then navigates. On error it shows the punch pad error. Every layer of the permission lookup returns the app-local `Resource`: the repository interface, the remote source interface, `PermissionRepository`, and `PermissionRemoteSource`, which builds it through `executeForApiV2(...).toResource()`. The goal is to switch this whole chain to `Resource2` and to the networking helpers in the lib module. A partial switch would not type-check, because the presenter's `when` has to match the type that `GetPermissionForUser` returns. So every interface and implementation in the chain changes together.

In the remote source, the import of `executeForApiV2` moves to the lib networking package, and the conversion becomes `toResource2()`. I still need to check that this extension exists on the lib's `ApiResult`. The lib helpers also differ in small ways. The error field is named `code`, not `statusCode`, and the v1 and GraphQL helpers are extensions on the call rather than taking it as a parameter. Other callers of those helpers probably need updating too.

In the presenter only the branch types change, and the logic stays as it is. The `when` is used as a statement, so I should check that `Resource2` has no other subtypes, such as a loading state, that would silently go unhandled. A presenter test should pin down two things. On `Resource2.Success`, the user and the permission are saved before navigation with the company, location and user ids. On `Resource2.Error`, only `showPunchPadError` is called.